The two boolean arguments of `CSSDatum.operate` and its overrides carry different, misleading names in each class: bStrict, bExactMatch, bCheckTypes/bOvfUndFatal, bA/bB, sensitive/applyNLS, bSubquery/bNullInterpret. Readers cannot tell what the flags do. The names should say what the flags actually control, the same way everywhere.

Following the flags through the code settles their meaning. The first is handed to `compare` in `finalCSSDatumOperate` and to `isLike` in `CSSString` and `CSSPhone`, so it is about case handling. The `CSSPhone` `compare` doc even calls its version "sensitive" while case is always ignored. The second flag only matters for `OPERATOR_DIVIDE` in `CSSNumber` and `CSSCurrency`. When it is false, a zero divisor throws `SSASqlErrDivideByZero`. When it is true, no exception is raised and the result stays as copied from the right-hand side. So I'll call them bIgnoreCase and bNoError in `CSSDatum.operate`, `finalCSSDatumOperate`, and every override. I'll also fix the comments and javadoc that name the old parameters.

I'm choosing a rename over something like an options object or an enum. A rename leaves every signature and call site alone, since Java parameter names don't affect callers, and it changes no behaviour. Existing tests should pass unchanged. It's still worth pinning down the documented meaning: division by zero throws with bNoError false and not with it true. I'd also add a LIKE case that differs only in letter case. I still need to check that `compare` and `isLike` really treat a true value as "ignore case", so the new name doesn't mislead in turn.